In the pattern-hit test in SovereignCombatProfiles, a local holds the squared horizontal distance x² + z², but it is named `radial`. That reads like a plain radius. It is compared against r * r and fractions of r², while a separate `distance` parameter is also checked in the same method. A reader can easily mix up which quantity is squared. I want the local's name to say plainly that it is a squared distance, and the comments that mention it to match. Behaviour must not change, because every pattern's hit region should stay exactly as it is.

The method first rejects any target whose caller-supplied `distance` is above r or negative. It then computes x * x + z * z into `radial` and switches on `plan.pattern`. BURST, SANCTUARY, CHOIR, RING, MIRROR, CLOCK and VORTEX compare that value to r * r. RING also requires it to be at least r² times .04 in mode 1, otherwise .22. VORTEX additionally uses the unsquared `distance` against r * .50. Having `radial` and `distance` side by side, one squared and one not, is the source of confusion. The RING comment already talks about "points with radial below 2.56 or below 14.08", which are squared thresholds for r = 8, yet the name suggests a length.

I'm renaming the local to `distanceSqr` and updating the RING comment to use that name. I considered taking a square root so everything compares in plain distance, but that adds a sqrt per target and changes floating-point edges for no gain. The squared comparison against r * r is correct as it is. I also considered reusing the `distance` parameter in place of the local. That would quietly change semantics, because the caller's distance is described as a separate cutoff and may not equal hypot(x, z). The ring's inner bound relies on the squared local.

This fits a naming cleanup running through the related files: `reach` becomes `radius`, `power` becomes `distance`, `fallbackPhase` becomes `phase`, and `suppress` becomes `sendParticles`. Here only the local and one comment change. The rename is local to the method, so no callers need edits. A test should pin the boundaries. With r = 8, a RING point at distanceSqr 14.08 in a non-1 mode is still hit, one slightly below is not, and in mode 1 the threshold is 2.56. MIRROR's centre strip is hit only on even beats, and VORTEX's inner half-radius is always hit. All of these should give the same results before and after the rename.